Logging calls across the playback code, and elsewhere, pass bare integers such as 8192 or 1024 as their log category. A reader cannot tell what a number means without looking it up. A grep for "playback logging" finds nothing, and a typo in a number would silently send a message to the wrong channel. The call sites should name their category in readable form, so that the intent is plain at every call. The logged output and which messages get filtered in or out must stay exactly the same.

In PlayerHandler every diagnostic goes through Log.sv, Log.sd, Log.w and Log.trace, with 8192 as the first argument. These calls sit in stopPlayer, refreshPlaybackUrl, onResume, onPause, onDestroy, onConfigurationChanged and setRemovePlayerViewWhenPaused. The number is the playback category mask, but nothing at the call site says so. The same literal is repeated in JustPlayer, ExoHelper, LanguageTrackSelectTab and PlaybackSession. ConfigManager uses 1024 the same way for controller messages. The trouble is not behaviour. Magic numbers are hard to read and easy to get wrong.

I want named constants on Log itself, Log.PLAYBACK for 8192 and Log.CONTROLLER for 1024, and I swap every literal for its name. I put them on Log, not in a separate constants class or as private finals in each file. That way the category sits next to the API that consumes it, reads naturally as Log.trace(Log.PLAYBACK, ...), and cannot drift between files. An enum would be tidier, but the log methods take an int mask, and changing their signatures would touch far more than needed. Plain int constants keep every overload working unchanged.

The constants must equal exactly the old values, or filtering shifts without notice. So Log.PLAYBACK has to be 8192 and Log.CONTROLLER 1024. I should check how Log defines its masks, probably as bit flags, so the new names don't collide with an existing meaning. Every caller has to move over, including the further files beyond the ones I've listed, or mixed literal and named usage will linger. Nothing else in PlayerHandler changes. The thread check in stopPlayer and refreshPlaybackUrl and the calls into mPlayer stay as they are. A small test can pin down that Log.PLAYBACK equals 8192 and Log.CONTROLLER equals 1024. A grep afterwards can confirm no raw 8192 or 1024 remains as a log category argument.